Drawing an exclusive-or line with the label printer's drawBlock sends a command with no mode letter, because the public constant for that option is an empty string, and the overwriting option's constant reads "OE". Each line option should send the single letter the printer expects. Separately, reading the label printer's model name should also work when the printer answers with a first chunk longer than 20 bytes that has no CR LF, returning that text as it is. Both paths need test coverage.

The line-mode constants in BixolonConst hold the wrong values today: MPOS_LABEL_DRAW_BLOCK_OPTION_LINE_EXCLUSIVE_OR is "" and MPOS_LABEL_DRAW_BLOCK_OPTION_LINE_OVERWRITING is "OE". LINE_DELETE is "D", SLOPE is "S" and BOX is "B", so the line options should follow the same one-letter pattern. Exclusive-or becomes "E" and overwriting becomes "O". Callers pass these constants straight into drawBlock, so fixing the values fixes what reaches the printer. I would rather fix them there than special-case empty or two-letter options inside drawBlock, because the constant is the public contract.

In the label printer test I add a drawBlock call that uses the exclusive-or constant with a thickness of 0. I also add the expected "BD10,20,30,40,E" to the list of sent commands, between the slope block and the circle. The existing comment says "S" also carries its thickness, and the new expectation has no thickness field for "E". I still need to check that drawBlock only appends the thickness for the options that take one. I use the constant rather than a literal "E" on purpose, so the test breaks if the constant drifts again.

For the model name, a printer can answer with a first chunk of more than 20 bytes and no CR LF terminator. The reader should probably hand that chunk back unchanged instead of waiting for a terminator or cutting it short. I still need to look at how getModelName assembles its reply. The test pushes "SLP-DX420 LABEL PRINTER" before the next reply and expects exactly that string back. That text is over 20 bytes and has no terminator, so it exercises the boundary directly. I put it after the directIO check so the earlier replies are already consumed.